The drawer settings screen still goes through the launcher's own wrappers for navigation, blur checks and preference access, while the rest of the settings fragments are moving to the standard navigation component and the consolidated helpers. This leaves the drawer fragment out of step with its siblings and tied to helpers that are being retired. The goal is for the drawer settings to navigate to the folder and customization sub-screens, read the stored blur strength, and enable or disable the blur switch exactly as they do today, using the same shared APIs as the other settings screens.

Today InterfaceDrawerFragment reaches the two sub-screens, R.id.bc and R.id.bd, through FragmentNavigation.findNavController. It checks blur through BlurUtils.isBlurAvailable and BlurUtils.isBlurRestricted, and it reads the stored blur strength through App.instance.preferences. The sibling fragments, InterfaceFragment, WidgetFragment's click listener and InterfaceDesktopFragment, are moving away from their own wrappers (FontLoader, NavigationHelper) to NavHostFragment.findNavController, and from App.prefs to App.preferences. I want the drawer fragment to follow the same pattern so that only one navigation path and one preferences accessor remain.

For navigation I am calling androidx's NavHostFragment.findNavController directly rather than keeping FragmentNavigation as a thin alias. That alias adds nothing and is what the other fragments are dropping. The click listener keeps returning false after navigating, and it still throws for an unknown index. For blur I am switching to BlurSupport.isAvailable and BlurSupport.isUnsupported. I need to check that isUnsupported has the same sense as isBlurRestricted, because onResume stores it in blurSupported and enables the switch only when that value is false. The field name already reads backwards, and the comment in onCreate says it starts false until onResume, so the switch starts enabled. I'm not renaming the field here, to keep this change narrow. The preference read becomes App.preferences.prefs.getInt("pages_drawer_blur_strength", 50), and the default of 50 stays the same.

Other places probably still reference BlurUtils, FragmentNavigation and App.instance, and those need a look before the old helpers can go. A test should check three things. Clicking each customize preference lands on bc or bd. The strength slider shows 50 when nothing has been stored. On resume, the blur switch is disabled exactly when BlurSupport reports blur unsupported, and it is unchecked when blur is unavailable.